In the wallet manager's certificate export code, two names mislead. A counter is called autologinCount, and a helper is called isSsoWalletCert, yet both deal with key-pair entries in item state 2, and the helper also requires key usage containing "SSL". Rename both so they say what they check and the export logic reads clearly, with no change in behaviour.

The export routine counts key-pair entries whose getItemState is 2. If there are none, it shows warning "1412" and returns. Later it loops over the entries and skips any for which isSsoWalletCert returns false. According to its own comment, that helper accepts an in-range entry in item state 2 whose key usage contains "SSL". The entries it picks are SSL user certificates, not auto-login or single-sign-on items, so the names autologinCount and isSsoWalletCert suggest a meaning the code does not have. Anyone maintaining it could wrongly assume a tie to auto-login.

I will rename the counter to certCount and the helper to isSslUserCert, because the helper's doc comment already describes an SSL key-usage check. I am keeping the logic as it is. That includes the counter checking only state 2 while the helper also checks key usage; changing that is out of scope. The helper is private, so the only callers to update are in this file. I still need to search the file for any other use of the old name. Existing export tests should pass unchanged, since the behaviour stays the same.